The pay-dialog test in OrderDetailNewActivityTest, payDialogTakesOffTheBuyersCouponAndCard, signs in as the shared user 1 and gives that user coupons and a gift card. Any other test that also seeds bonuses or consume cards for user 1 can leak into this one and change what the pay dialog offers. The test should own a buyer of its own, so its coupons and card stay its own. It should also stay correct whatever other tests seed.

Right now the test calls signIn(1, "13800000001"). It then writes three bonuses with user_id 1 and a consumeCards row with userId 1 into server.store. Order T6005 is only marked "待付款", and its buyer_id is left as it was in the fixture. User 1 is probably the default account many tests use. So the coupon and card tables the pay dialog reads for that user may hold rows from elsewhere, and the order's buyer may not match the signed-in user. The test's claim that the dialog takes off *the buyer's* coupon and card depends on those rows being exactly the ones seeded here.

I'll create a fresh user with newUser("13900000385", "uma") and sign in with the returned id. I'll keep the tradeOrder("T6005") JsonObject in a local so I can set both status_desc and buyer_id to that user. Every bonus and the consume card will use that id. For the card JSON that means building the userId into the string. Picking a new phone number rather than reusing a shared one keeps the account unique; I should check that no other test already uses 13900000385. The rest of the test, from opening the activity and fetching money onward, stays the same. What it should pin down is that only this buyer's three coupons and one card appear and get deducted.